The Javadoc on our Robolectric score tests opens with internal "Job NN" numbers, as in "Job 56:" on JkStandardHomeAcvitiyTest. Those numbers mean nothing to someone reading the code. Each test should be described only by the behaviour it covers, so the comments stay readable and don't depend on an outside tracker.

The class comment on JkStandardHomeAcvitiyTest begins with "Job 56:" and then describes the flow. That flow is adding a reward/deduction category from 奖扣标准 → 更多 → 添加奖扣大类, listing and renaming categories, saving a standard as 添加积分 and 可控, the proposal reward, and the default auditors. The job number is a bookkeeping label. It adds nothing to a reader who doesn't know the numbering. I'll drop the prefix and capitalise the first word, and keep the rest of the description word for word.

I could add a glossary that explains the numbers, but that would keep the dependency alive, so I'll just remove them. The other score tests carry the same prefixes: JkAuditSettingActivityTest, ScoreDutyHomeActivityTest, ScoreRankActivityTest and ScoreStaticHomeActivityTest. One test lists several numbers, "Jobs 54, 55, 52". ScoreStaticHomeActivityTest also has an inline "(job 52)" aside. All of these need the same treatment so nothing stale is left. The change touches only comments, so no test behaviour changes and no new assertion is needed. The tests should simply still compile and pass as before.